Some code calls third-party classes such as RxPermissions and GsonUtils by their full package names right inside method bodies. This is noisy, differs from how other dependencies are used, and makes the calls harder to read. Those references should be tidied to the project's normal style, with behaviour unchanged.

In PermissionUtils.requestPermissions, the code builds the permission request with a fully qualified new com.tbruyelle.rxpermissions2.RxPermissions(activity) and subscribes PermissionGrantConsumer and PermissionErrorConsumer to it. The request classes do the same with com.blankj.utilcode.util.GsonUtils.fromJson, and RefundRecordSuccessTask even nests two such calls on one line. Nothing is broken. It is only clutter that hides what each call does. I'll add a normal import for RxPermissions and refer to it by simple name. In NewsDetailObserver and RefundRecordSuccessTask I'll do the same for GsonUtils.

Before adding each import I need to check that no other class with the same simple name is already imported or declared in that file's package, or the short name would be ambiguous or bind to the wrong class. This is a pure refactor, so the request still gets the same arguments and the same callbacks. No test should be needed beyond a clean compile.